The shared confirmation dialog now uses one naming scheme for its title and buttons (`setTitle`, `setConfirmButton`, `setCancelButton`), and callers across the app are moving to it. The stock-position configuration screen still calls the old title and positive/negative-button methods. It needs to use the new names so it keeps compiling. The unsaved-changes prompt and the remove-stock prompt must behave exactly as they do today.

This screen builds two `ConfirmDialog`s.

1. **Unsaved-changes prompt.** When `hasChanges()` is true on leaving, it shows a dialog titled "提示" with a message built from `screenName`. "保存" saves the configuration and "放弃" discards it.
2. **Remove-stock prompt.** Tapping `img_del` asks "确认从配置中移除股票？". "确认" removes the item and calls `adapter.notifyDataSetChanged()`. "取消" passes a null listener.

Both dialogs currently use `setPositiveButton` and `setNegativeButton`, and the unsaved-changes prompt also uses `setTitleText`. The other callers are switching to `setTitle`, `setConfirmButton` and `setCancelButton`, with `setContentText` as the message setter. I could keep old-name aliases inside `ConfirmDialog` instead. I'd rather have a single vocabulary than carry both, so I'll rename the calls here. The listeners, labels and texts stay untouched. The null cancel listener must still be accepted by the renamed cancel setter.

This screen's delete prompt still opens with `showDialog(ChangePosScreen.this)`. Some other callers are moving from `show`/`showDialog` to `showIn`, so I still need to check that `showDialog` remains available on `ConfirmDialog`.

A test should pin down three things:
- Each dialog shows the same title and button labels as before.
- Confirm on the unsaved-changes prompt saves, and cancel discards.
- Confirm on the delete prompt removes the stock and refreshes the list, while cancel just closes.